The downline withdrawal list's click handler still reaches the shared session through the fragment's old `getAuthViewModel()` accessor. Fragments now expose that session as the account view model, as the transfer detail screen's actions already do. Loading the next page of withdrawals and opening the withdrawal screen should keep working, with the token and account JSON carried over so the user is not asked to sign in again.

Today `DownlineClickListener` calls `downlineWithdrawListFragment.getAuthViewModel()` three times. One call feeds `downlineViewModel.loadWithdrawal` when the current page number is non-null, requesting page n + 1. The other two read `accessToken` and `accountJson` and put them into the intent as "token" and "userInfoString". Other screens, such as `TransferActionListener`, read those same two fields from `getAccountViewModel()`. So the shared session holder is probably being renamed across fragments, and this listener has to follow or it stops compiling. I'll switch all three call sites to `getAccountViewModel()`. I won't add a second alias on the fragment, because keeping two names for one object invites drift.

Behaviour should stay the same. The null check on the page number still makes the click do nothing when no page is loaded. The same extra keys are passed, and the new-task flag is still added. The withdraw list fragment's own accessor and any other callers still need a look. A test should confirm that the next page is requested with the same view model instance, and that the intent carries the token and account JSON unchanged.